In LocaleManager, the list that holds back country-specific locales while the sorted locale list is built has a misleading name. In one place it is called "cached" and in another "missing", and neither describes what it holds. Rename it consistently so that the code says what the list contains. Behaviour must not change.

When sortedLocales is null, the sorting code walks availableLocales and splits them in two. Bare-language locales, those with an empty country, go straight into values. Country variants go into a list named cachedLocales. If the size of values differs from supportedLanguages.size(), that second list is passed to addMissingLocales, whose parameter is named missingLocales. That method appends every country variant whose language has no bare locale in the available list. Neither name fits. "Cached" suggests something stored for reuse, but the list is local and thrown away. "Missing" describes the gap being filled, not the contents, which are all non-empty-country locales, and most of them may never be used. The contents are country locales in both places, so I name the local countryLocales and the parameter countryLocales to match. I considered names like fallbackLocales, but they describe a role rather than the contents. The Javadoc already talks about "country variants", which fits the new name.

This is a rename only. The loop, the count check and the fill-in logic all stay as they are. Other call sites of addMissingLocales still need a look, but a parameter rename does not affect callers. Existing tests of the sorted output should pass unchanged.